The binding class for the user-profile layout is built on a home-grown contract, `bindingcontracts.BindingContract`, and a home-grown lookup helper, `viewbindings.ViewFinder`. The other binding classes in the app are moving onto the standard AndroidX view-binding API, and this class should move with them. It should implement the platform's `ViewBinding` interface and find its child views through the platform's child-view lookup. Its behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing. That keeps every binding on one shared API.

Today `UserProfileBinding` implements `BindingContract` from the `bindingcontracts` package. Its inflate/bind logic is a deep chain of nested null checks, one per view. Before each lookup it sets `viewId` to the id about to be fetched, then calls `ViewFinder.find(inflatedRoot, id)` and, except for the toolbar, casts the result to the expected widget type. If any lookup returns null, the chain ends with `viewId` still holding that id, and the code reports it as the missing view. The comments state that this order decides which id is reported when more than one view is missing. They also say that views not kept as fields, such as the titles, arrows and labels, must still be present.

The need is consistency. The sibling bindings that change alongside this one all move from their own contract and finder types to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those siblings are `ActivityUserProfileBinding`, `RegisterUploadPhotoHeyoBinding` and `HomeCardFilterSheetBinding`. If this class stays on `BindingContract` and `ViewFinder`, those bespoke types have to be kept around just for it. It also cannot be passed anywhere that expects the AndroidX `ViewBinding`.

I will make the smallest possible move. I will swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `ViewFinder.find` with `ViewBindings.findChildViewById`, keeping the existing casts. I could also restructure the nested ifs into the labelled `missingId` break style that `RegisterUploadPhotoHeyoBinding` uses. I will not do that. It would be a bigger edit with more room to reorder lookups by accident, and the lookup order is behaviour the comments explicitly depend on. The casts are redundant with a generic `findChildViewById`, but they do no harm, and keeping them keeps the edit mechanical.

Several edge cases need care. The `scrollView` lookup uses `com.appsflyer.R.id.scrollView`, not the app's own R. I keep that id exactly as it is, because changing the source of the id is a separate question from this migration. The `toolbar` is fetched as a plain `View` and handed to `ToolbarEditUserBinding.bind`, which can throw by itself. That binding is probably being migrated in the same sweep, and I should confirm that it compiles against the new API. After the lookups, the root is cast to `LinearLayout`, and that stays untouched. `getRoot()` has to satisfy the AndroidX interface's signature. I need to check that its return type and annotations still fit `ViewBinding` now that `BindingContract` no longer applies.

Other code needs attention too. Any caller that refers to `UserProfileBinding` as a `BindingContract` will stop compiling and has to move to `ViewBinding`. The project needs the `androidx.viewbinding` dependency, which the sibling classes suggest is already present or being added. Once no binding uses `BindingContract` or `ViewFinder`, those types can probably be deleted. That deletion should wait until a project-wide search confirms nothing else imports them.

Tests should pin down the behaviour, not the API swap. Inflating the real layout must succeed, and every field must be non-null. Binding a root that is missing one required view, including one that is not stored as a field such as `birthday_title`, must fail and report that view's id. When two views are missing, the one earlier in the chain must be the one reported, for example `album_recyclerview` ahead of `birthday`. A missing child inside the toolbar should still surface as the error from the toolbar's own binding.